On the rental payment screen, the "see more"/"see less" label next to the package description does not follow the toggle. Tapping to expand or collapse the description should flip that label, and the label should show only when the description is long enough to need it.

DescriptionToggleListener flips couponCodeCheckText between collapsedMaxLines and Int.MAX_VALUE. On expand it sets the scroll box height to 600 px; on collapse it sets the height back to WRAP_CONTENT. The label text, see_more or see_less, is written to binding.packageModeText. The view ids in the rental layout binding now use new names. RentalLineCountListener shows or hides the label with packageNameText, and AttachmentClickListener now swaps backgrounds on couponAmountText in place of packageNameText. So packageNameText is probably the label view now, and writing to packageModeText no longer reaches it.

The fix is to point both branches at packageNameText. That way the toggle writes to the same view whose visibility RentalLineCountListener controls. Renaming the layout ids back is not an option, because other listeners already depend on the new names. The collapse check is still an exact compare against collapsedMaxLines, so it stays unchanged. A test should tap the label twice and check that it reads see_less and then see_more, with maxLines changing to match. I still need to check the layout XML to confirm which id is the label.